In the main activity's setup code, two local variable names hide what they hold. The device brand is kept in a variable called mBrand, which reads like a member field even though it is a local. The SIM check keeps its result in numTemp, which says nothing about its meaning. Rename both so the code reads clearly. Behaviour must stay exactly the same: the same values are stored under "CALL_SYSTEM" and "SYS_CARD_NUM". This is part of a wider readability cleanup of unclear names across the app.

Today the brand block runs only when "CALL_SYSTEM" is empty. It builds a string from Build.BRAND, lower-cases it and stores it in a local named mBrand. The "m" prefix is the member-field convention, so a reader may look for a field that does not exist. Further down, if the phone-state permission is granted, the code asks TelecomManager for call-capable phone accounts on API M and up. It sets numTemp to 1 when there are at least two accounts. It then stores "SYS_CARD_NUM" as 1 or 2 depending on whether numTemp is still 0. numTemp is really a dual-SIM flag, and the name hides that.

I am renaming mBrand to brand and numTemp to dualSim. Turning dualSim into a boolean, or storing the account count directly, would read better. But that changes more than the naming, and I want this step to be a pure rename, consistent with the other renames in the cleanup, such as the permission callback parameters. So the int stays, and so does the ternary that maps 0 to 1 and anything else to 2. The redundant "" concatenations also stay. That keeps the stored string identical, including when Build.BRAND is null and the result is the text "null".

Both names are locals confined to their blocks, so there are no other references to update. I only need to check that neither new name clashes with another local in the same method scope. No new test is needed for behaviour. The existing build and any check on "CALL_SYSTEM" and "SYS_CARD_NUM" values should pass unchanged, including the case of fewer than two accounts storing 1.